The shared helper class in com.ui is called ColorUtil, but it holds logging, text and time formatting, colour conversion and reflection helpers. The name misleads anyone looking for where logging or formatting lives. Rename it to a general name that fits its contents, and update every caller to match.

The class doc for ColorUtil describes it as small shared helpers for logging, text formatting, colours and reflection. Callers across the project use it for log, format, formatTime, setPosition, newInstance, toRgb and the DEBUG switch. Only toRgb is about colour. In GuideScreen it is used just to log the "could not found" message before the guide skips the step. I'm renaming the class to Utils rather than splitting it by concern. Splitting would touch every call site anyway and force choices about where each method belongs, while a rename keeps behaviour identical.

The work is mechanical. Rename the class and its file, then in each user swap the com.ui.ColorUtil import for com.ui.Utils and requalify the static calls. That covers Dialog, JsonObjectReader, ColorTimeline, PreferenceStorage, the presenters, the dialogs and GameApplication, including its comment about DEBUG. Same-package users such as Dialog have no import to change. I still need to search for string or reflective references to the old name. A clean compile is the main check, since no logic changes.